The host game object keeps the platform services bridge in a field called backHandler. It gives access to scores, the song picker, messages, help, banners and sounds, not just back-key handling. In SongScreen the same object sits in a static field called game, which is easy to confuse with the game host. Both names hide what the object is and make screens harder to read. I want the bridge to go by one name that says what it is, platform, in the host and in every screen that reads it. No behaviour should change.

The bridge object of type Assets reaches the screens through SantaGame, which stores it in a public field named backHandler and takes it as a constructor argument of the same name. Each screen then copies it into a field of its own under a different name. SongScreen calls it game, MainMenuScreen calls it audio, SantaScreen calls it sound, PlaygroundSelectScreen calls it assets, and MenuScreen and GameScreen2 already call it platform. In SongScreen the object is used for getHighScore, saveScore, getSelectedSong, onAction, prepareSongPicker, showSongPicker, handleBackButton, showMessage and showHelp. Only one of those has anything to do with the back key, so backHandler is misleading. Also, game is the word the other screens use for the SantaGame host, which makes SongScreen confusing to read.

I will rename the field in SantaGame and its constructor parameter to platform. The two places in SantaGame's key handling that test it for null and call handleBack change with it. Every screen constructor that reads game.backHandler has to switch to game.platform, or it will not compile. I could also rename each screen's local copy (audio, sound, assets) to platform for consistency. That would touch much more code for no gain in this pass, so I leave those names alone. I only change SongScreen's field, because there the name game actively collides with the host's meaning. In SongScreen that covers the static field declaration, the assignment in the constructor, and every call site. That includes the picker check at the top of update, the menu-tap handlers, the menu-rect tap, and the back-key branches. The two Javadoc comments that mention game.getSelectedSong and game.getHighScore need updating too, so the docs match the field.

I would rather not fold the rename into a broader refactor, such as making SongScreen's field non-static or getting rid of the per-screen copies. The constructor deliberately assigns the static through this. The comment there notes that every SongScreen then sees the Assets from the most recently built host. Changing that would be a behaviour change, and this task is purely about naming. The comment keeps its meaning after the rename.

Edge cases are mostly about not missing a reference. Any leftover backHandler in files I haven't opened yet, including platform launchers that construct SantaGame, still needs a look. Named constructor arguments aren't a Java thing, so launchers passing the object positionally should be unaffected, but I'll search for the old name anyway. Assets itself keeps its methods, including handleBack and handleBackButton, which are still called under their current names. The null guards in SantaGame stay exactly as they are. In SongScreen there is no null guard, so a null bridge would fail the same way before and after.

No logic moves. The one-in-three random onAction before the picker opens, the songPending handshake, the saveProgress high-score update and the exitFrames counting all stay as they are. Only the receiver's name changes.

For verification, the main check is that the whole project compiles with no remaining reference to backHandler. A test should pin down that the object passed into SantaGame's constructor is the same one exposed as platform. It should also check that a SongScreen built from that host ends up with the same instance in its static platform field, and that getHighScore seeds highScore from it. A stub Assets that records calls could confirm saveScore still receives songTitle and the player's score.